When a task fails, `getResult()` wraps the error in our own `TaskExecutionException`. Callers that already catch the Play services `RuntimeExecutionException` never see it, so those handlers are skipped. Failed results should surface as `RuntimeExecutionException` everywhere, and the `Task` docs should say so.

Right now `TaskImpl.getResult()` and `getResult(Class)` throw a package-local `TaskExecutionException` whenever the stored exception is non-null. The second overload does this only when the exception is not of the requested type. The continuation runners `ContinuationRunnable`, `ContinuationRunnable2` and `TaskRunnable` catch that wrapper, unwrap its cause, and fail the downstream source with it. The abstract `Task` javadoc names the same wrapper. To match Play services semantics, the wrapper should be `com.google.android.gms.tasks.RuntimeExecutionException` instead.

I am swapping the type at both throw sites and all three catch sites together. If I missed one, a failure would leak out of a continuation uncaught instead of being forwarded. The unwrap logic stays the same: a cause that is an `Exception` goes to `setException`, and any other cause keeps the wrapper. The `Task` javadoc needs the new name.

Listener imports also move to `app.tasks.api.OnSuccessListener` across the package, and other users of the old class still need a look. Tests should check three things: `getResult()` on a failed task throws `RuntimeExecutionException` with the original cause; `getResult(Class)` rethrows a matching exception unwrapped; and a continuation on a failed task fails downstream with the original exception.